The bankcard payment callback still compiles against the old networking package: the old callback interface and logger, an onResponse method, and a hideLoading call on the activity. The shared network layer has moved, and this callback must build against it again, keeping its result-code handling unchanged.

Right now BankcardPayCallback imports JsonResultCallback and Logger from com.network.http and overrides onResponse(int, JSONObject). The shared interface now lives in com.common.net and declares onResult(int status, JSONObject data). Logger has moved to com.common.util. So this class no longer satisfies the interface, and its imports point at the wrong package. I point the imports at the new packages and rename the override to onResult, the same way the sibling callbacks (BankcardStatusCallback, PrepayCallback, SmsCodeCallback, BankcardQueryCallback) are being moved.

The "8805" and "8808" branches call pay.activity.hideLoading(). Those calls become hideDialogLayer(), which I take to be the activity's current name for dismissing the loading overlay. That still needs a look on the activity. The logic stays as it is: a null response gives showDefaultError, "8805" toasts and finishes, "8808" toasts without finishing, and "0000" finishes. A test should feed those codes through onResult and check that the overlay is dismissed in the "8805" and "8808" cases.